The departments screen can only list departments. Users cannot add a department by name, rename one, or delete one by swiping. The repository the screen depends on has no operations for these. It also exposes its status and department streams in a form the department view model cannot read as properties.

Today the repository interface exposes four getter functions: getUpdateStatus, getDeleteStatus, getSaveStatus and getDepartments. Beyond those it offers getHomeData, loadDepartments and loadHome, which both take an apiKey, plus reload and updateUser(id, userName). None of these posts, renames or deletes a department. The department view model lazily reads departments, updateStatus, deleteStatus and saveStatus as properties. In Kotlin that only works if the interface declares them as vals. I will turn the four getters into val properties. On the JVM they still compile to the same getter names, so Java-side callers probably keep working.

I will replace the user- and home-oriented operations with department ones. postDepartment takes a name, deleteDepartment takes a departmentNo, and updateDepartment takes departmentNo and departmentName in place of updateUser. getHomeData becomes getSessionStaff, still returning a nullable plain HomeData, so its doc comment stays. Every implementation and every caller of loadDepartments, loadHome and updateUser still needs a look. A test should cover four things: adding "Finance" stores exactly that name, and a whitespace-only name keeps the save button disabled. Renaming the first row updates the stored name, and swiping a row then confirming removes only that department.